When a saved custom skin is still loading in the background as the calculator screen is built, the screen keeps its old colours once the skin finishes loading. Views already on screen should be re-coloured as soon as the saved skin arrives.

When LoadSkinTask finishes with a non-null package, it puts the package into host.skinMap under its skinName and calls SkinManager.applyLoadedSkin. Nothing tells anyone that the active skin changed, though. On a device, init starts the load and the calculator's views are built and skinned straight away with whatever is current. Those views probably register with SkinManager, but they are never told to re-skin. The fix is to call host.notifyListeners() right after applyLoadedSkin, still inside the non-null branch. That way a failed load leaves the views alone, and the callback still runs afterwards. I'll check that notifyListeners re-applies the current skin to registered views. I also want to keep applyLoadedSkin itself unchanged, since other callers may not want a broadcast. The class comment should say the skin is applied to the registered views.

A test should recreate the race. It saves "ocean.skin" as the custom path and blocks AsyncTask.SERIAL_EXECUTOR with a latch. It then re-inits SkinManager and builds the display while the load is stuck. Then it releases the latch, finishes the skin tasks, and asserts the display's text colour is the ocean colour.